The second Boolean parameter on the presenter methods has an inconsistent name across contracts, among them refresh, showLoadingDialog, fResultCache and showLoad, so it is unclear what it controls. It should carry one consistent, accurate name everywhere, starting with the book rank presenter.

In BookRankPresenter, getbookrank takes a Boolean named refresh and hands it straight to model.getbookrank. The presenter itself does not use it: it calls showLoading regardless and, as the comment says, does not check for null. The name "refresh" therefore misdescribes the value. Other contracts call the same slot showLoadingDialog, fResultCache, showLoad, showLoading, showLogDialog or showD, and some call the String parameter savepath. I am settling on isEncryption for the Boolean. It probably reflects how the model treats the flag, but I still need to confirm that in BookRankModel. I am changing only names, not behaviour, because callers already pass this argument through unchanged.

The rename has to land in BookRankContract.Presenter and in this class together, and the same naming goes across the other contracts and presenters. Where a String parameter was misnamed savepath, it becomes param. The inline comment must use the new name as well. Java call sites are positional, so callers do not break. The Model interface's parameter name is worth a check so it matches. Behaviour does not change, so a test only needs to confirm that the flag and gender still reach the model unchanged, null included.